Callers across the Android client get their endpoint URLs and auth headers from a helper class named ApiUrls. That name no longer fits, because the class hands out tokens and user identity as well as URLs. Several accessor names are also inconsistent. The helper should be renamed project-wide, with its accessors named consistently, and every caller, including EventsManager, should be updated. Behaviour should stay exactly the same.

In EventsManager, getBaseUri takes the event URL from ApiUrls.getEventUrl(). If that is null it returns Uri.EMPTY. Otherwise it appends the user domain and the user name as path segments. buildStreamsUri starts from the event URL directly and has the same null guard. The helper class is being renamed to ApiEndpoints across the project. Unless every reference moves together, the build breaks. A deprecated alias class would also work, but it would leave two names for the same thing, so I'd rather do one clean rename. In this file only the import and the static calls change. getEventUrl, getUserDomain and getUserName keep their names, so the URL structure and the null-to-empty behaviour stay the same.

Other callers change in the same pass. Some accessors get new names: getLinksApiUri becomes getUserLinksUrl, and the token getters become getBearerJwtToken, getMatrixAuthHeader and getTicketAuthHeader. EvrizoUtils references become AppUtils, which this file already imports. I still need to look for any remaining ApiUrls references, including Kotlin files and doc comments. A test should confirm that getBaseUri still yields eventUrl/domain/user and that Uri.EMPTY is returned when no event URL is set.